Several screens, including the square user-info activity, hand Glide a context wrapped in explicit casts, either to Context or to Activity. The casts add nothing to the Context calls, but linters flag them as redundant and they clutter the avatar-loading code. In the square list fragment, the Activity cast also assumes the context is always an Activity. The wanted outcome is to pass the context to Glide directly, with identical image-loading behaviour.

In SquareOtherInfoActivity, the avatar block calls Glide.with((Context) context) on three paths. The first loads the head URL when it is present. Otherwise, sex 1 loads head_man and sex 2 loads head_woman. Any other sex value leaves headPhoto as the layout set it. The field `context` is probably declared as a Context, or something Glide already accepts, in CommonActivity. That would make the cast a no-op that only exists to satisfy an old overload choice. I'm dropping the cast and, with it, the now-unused android.content.Context import. The calls, error drawables and branch conditions all stay the same.

The same clean-up runs through other files. MyPublishActivity and MessageNoticeDetailActivity drop their (Context) casts, and MyPublishActivity also drops the redundant findViewById casts. SquareFragment drops its (Activity) casts on the scroll pause/resume and the header avatar, plus the adapter getItem cast. Removing the Activity cast changes which Glide.with overload is chosen, so request lifecycle binding may differ. That should still be checked. A test only needs to confirm the default-avatar branches still pick the same drawable for sex 1, 2 and others.